Two placement checks in ToddPresence misbehave. The footprint trace almost never appears because the ground test looks at the wrong block. Tunnel torches are rarely placed, and when they are, they sit one block off the tunnel instead of hanging on a solid tunnel wall. Both should land where a player would expect to find them.

In the non-camp branch, `ground` reads the state at `spot` itself. That is probably the air or open space where the trace would go, not the surface beneath it. So the footprint condition rarely matches, and the roll falls through to `strippedTree` on nearly every roll below 40, as the comment's odds describe. Reading `spot.m_7495_()`, which is probably the block below, tests the actual ground. The comment's 40/22/18/20 split assumes the footprint branch does not fire, so it holds only when the check finds no matching ground.

For torches, the present code puts `torchAt` one step from `cursor` toward `wall.m_122424_()`, which is probably the opposite direction. It then checks sturdiness of the block back at `cursor`, which is normally tunnel interior, so the check fails. It is better to place the torch at the cursor, using an immutable copy because the cursor is probably a mutable position. The support block is then one step opposite `wall`, and its face toward the torch is checked. That matches a wall torch facing `wall`, which hangs on the block behind it. A test should confirm that torches appear in air inside the tunnel with solid support behind them, and that the footprint branch fires on matching ground.